The review-related profile tests currently stop once the review filter screen opens. Nothing checks that choosing a rating and a time window and applying them brings back a reviews list filtered that way. Nothing checks what a provider sees in their own reviews section when they have no reviews. Both paths need coverage so that regressions in filtering or in the empty state are caught.

The existing test in ProfileTest opens ReviewsActivity through rateImg and confirms "No review yet". It then clicks filterImg and only asserts that ReviewFilterActivity appears. I want to carry that flow through. I tick check5 and checkLastMonth, then apply with txtApply. After that I assert that the returned ReviewsActivity has rating equal to a single-element list "5" and onTimeFilter equal to "2", and that the empty-state text is still shown. The "2" for last month is my reading of how the filter encodes that choice, so it probably needs a quick look at the filter code. If the mapping is different, the expectation has to follow the code, not my guess.

The provider side is a separate scenario, so it gets its own test, j27. It logs in with Accounts.provider, opens llReviewsRating, and expects both "No review yet" and "0 Ratings & Reviews". That checks the zero count and the empty message together. The test assumes the provider test account has no reviews, and that assumption is worth confirming.